On the task details screen, editing a task and then rotating the device breaks the back button. Back no longer asks about unsaved edits, and saving from there does not report back. The edit should survive rotation, and back should still offer to save it.

Today the activity's back handler, mDetailsFragment, is set only in getItem. After recreation the pager restores page 0 from saved state, so getItem never runs and the field stays null. Back then goes straight to the activity. The details fragment has a similar gap: its mEditFragment reference and the editor's taskCallback are lost, even though the child editor is restored. I'll override instantiateItem to capture position 0 whatever its origin. That seems better than scanning the FragmentManager by tag in onCreate. In onViewCreated I'll look up the child editor by R.id.root and re-wire taskCallback to onTaskSaved. The comments that describe getItem as the only place that sets the field need updating.

For the test, the support helper in this file has to keep the ActivityController that details() starts, so the test can call recreate(). I'll store it in a static detailsScreen. The test edits the title, recreates the screen, presses back, confirms the dialog, and asserts that the server row has the new friendlyName.